Two problems in the shake service. On a device with no mobile radio, such as a wifi-only tablet, shaking with the mobile-data action selected crashes the service, because there is no mobile network to read. It should do nothing instead. The flashlight also keeps hold of the camera in two cases: when the service is destroyed while the torch is on, and when turning the torch on fails partway. In both cases the camera should be given back, so the torch doesn't stay lit and other apps can still open it.

In mobileDataService I query network type 0, ConnectivityManager.TYPE_MOBILE, and call getState() on the result without checking it. getNetworkInfo returns null when the device has no such network, so the service dies with a NullPointerException. The fix is to take the NetworkInfo, return early if it is null, and otherwise keep the existing CONNECTED/CONNECTING comparison. With no radio there is nothing to toggle, so returning silently makes more sense than showing a toast.

The camera path has two leaks. onDestroy stops listening and removes the notification but never touches the camera. So if the system destroys the service while the torch is lit, the Camera object is never released. In the flash-on branch, opening the camera, setting torch mode and starting the preview all share one try block. If any step after open throws, the catch prints the trace and shows camera_failed but keeps the opened camera. I'll call safeCloseCamera both in onDestroy and in that catch. safeCloseCamera probably already tolerates a null camera, since open itself may have failed. I still need to check that, and check that it stops the preview before releasing. Releasing in the catch is better than deferring to the next shake, because isFlashOn never flipped, so the next shake would try to open the camera again.

Tests: set the mobile NetworkInfo to null, select "data_mobile", and shake. The only thing to pin is that nothing throws. For the camera, turn the torch on, confirm it is previewing, destroy the controller, and assert the camera is released.